The data binding classes, including StickyListBinding, refer to the binding runtime through opaque short names such as c1.v_2.f_2, c1.f_2 and c1.n_2. Nobody can tell from the code which library types these are, so reading, reviewing or changing the bindings is much harder than it should be. The wanted outcome is that each binding class names the real AndroidX data binding types it uses: the included-layouts holder, the binding component, the bindings-mapping helper and the observable types. Behaviour must stay exactly as it is.

StickyListBinding declares its INCLUDES table as a c1.v_2.f_2 sized 7. Its public constructor takes a c1.f_2 component and passes the view, 7, INCLUDES and VIEW_MAP to c1.v_2.y to get the Object[] that the private constructor unpacks. In o() the loadingCounter local is typed as c1.n_2. From the roles they play, these are the AndroidX IncludedLayouts holder, DataBindingComponent, ViewDataBinding.mapBindings and ObservableBoolean. The class comment already says the binding drives the progress bar from loadingCounter, which fits a boolean observable. The unclear names hide this, and that is the whole problem.

I'll import DataBindingComponent, ObservableBoolean and ViewDataBinding. Then I'll use ViewDataBinding.IncludedLayouts for INCLUDES, DataBindingComponent for both constructor parameters, ViewDataBinding.mapBindings in the delegating call, and ObservableBoolean for the loadingCounter local. Every argument, including the 7 and the indices into the bindings array, stays as it is, and so does the dirtyFlags handling. This is a type-level rename, so runtime behaviour should not change. I'm not wrapping or aliasing the old names, because a leftover indirection would keep the confusion alive. Member names such as o() and v() stay for now, because renaming overrides needs the base class to change too, and that is a separate step.

The same swap has to happen in the sibling bindings that build on the same runtime, such as CollapsingListBinding3, SearchResultBinding4 and BankAccountInputBinding. Some of those need more imports too, like ObservableInt, ObservableField, InverseBindingListener and TextViewBindingAdapter. The superclass constructors must accept DataBindingComponent, which I still need to confirm. There's no new logic to unit-test. The check that matters is that the project compiles and an existing screen still shows and hides its progress bar as loading toggles.